The engine package uses many separate continuation-like types, such as ResumeTarget, ResumeCallback, CoroutineFrame, TaskContinuation and Resumable, for what is really one role. Code cannot pass a continuation from one API to another without casting or wrapping. Every suspending entry point should accept the standard Kotlin continuation type.

CoroutineResultHelper.catchFailure takes its continuation as a ResumeTarget. It then checks whether that target is a CatchContinuation whose sign bit is set in label, and if so it clears the bit before reusing the object. The same role shows up elsewhere under other names: ContinuationHelper.trackAngle, PendingValue.process, PendingResult.await and awaitFrame, ClipTracker, DerivedSource/DerivedSink and the SuspendLambdaBase subclasses. Because each alias stands alone, continuations from one part of the engine don't type-check in another. I'll switch all of them to kotlin.coroutines.Continuation<Any?> and not add yet another bridging interface. Any? matches how results already come back, including COROUTINE_SUSPENDED.

The `is CatchContinuation` check still works as long as CatchContinuation implements Continuation. Its declaration and that of SuspendLambdaBase still need a look, since they probably extend the old alias types. Every caller and override must move in the same step. A test should cover two cases: resuming a CatchContinuation with the sign bit set reuses the same instance, and any other continuation gets a fresh wrapper.